The Group snapshot mapper in the repository layer is hard to read and maintain. Its types and calls have short, unclear names such as s8_2, r_2, na.q_2, sh.k_2, rh.l_2 and fh.h_2.j0, so nobody can tell at a glance that it reads Firestore documents into Group objects and sets their ids. The same problem exists in the Day and Highlights mappers and in SessionsRepositoryImpl. The mapper should read in terms of the Firestore and Kotlin APIs it actually uses, with behaviour unchanged: same order, same ids, same null checks.

Today GroupsSnapshotMapper is a singleton function object. It takes a query snapshot, checks that the snapshot is not null, and sizes an ArrayList from a helper call. It then walks the snapshot's documents, turns each one into a Group, sets the group's id from the document, runs a not-null check on the result and adds it to the list. All of this is hidden behind opaque names. The loop even casts the iterator to r_2.a_2 just to call hasNext, which adds noise. The logic is fine. The problem is that the names say nothing about what the code does.

I will swap each opaque reference for the API it plainly corresponds to. The parameter type becomes Firestore's QuerySnapshot and the element type becomes QueryDocumentSnapshot. The d and c calls become toObject and getId. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The base type becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. With a typed iterator the cast is no longer needed. I will apply the same renaming to the Day and Highlights mappers and to SessionsRepositoryImpl, so the shared names stay consistent and everything still compiles. Any caller that passes these mappers along, or refers to the old types, probably needs the same update.

Behaviour should not change. setId still runs before the not-null check, so a null from toObject would fail at setId, exactly as it does now. That deserves its own look and is not part of this rename. A test should build a snapshot with several documents and check three things: the result follows the snapshot's iteration order, every Group's id matches its document id, and an empty snapshot gives an empty list.